ExtensionInfoSourceSwapped, along with several sibling observers, declares its counter and threshold properties with a bare IntRef that nothing in the file imports, so it does not compile. It should refer to Kotlin's shared-int holder so the code builds and callers can pass the same counters.

Right now ExtensionInfoSourceSwapped takes counter and threshold as IntRef, but the file imports only MediatorLiveData and a few model classes. IntRef is a nested class of kotlin.jvm.internal.Ref, so the bare name does not resolve. The same pattern appears across the package: ExtensionInfoSource, MergeStringSource, CartOfferObserver and others, plus the places that construct these counters. I will import kotlin.jvm.internal.Ref and write Ref.IntRef in the constructor. The rest of the class stays as it is.

A few files already import kotlin.jvm.internal.Ref.IntRef directly, and that would also work. But elsewhere the code already uses Ref.BooleanRef and Ref.ObjectRef, so qualifying through Ref keeps every file consistent. It also avoids depending on which import a given file happens to carry. The sibling classes and the call sites that build these counters get the same treatment, so the types match when the counters are shared between paired observers. The main check is that the module compiles. A test that fires both sources and checks the target updates only once both counters have moved would also be useful.